The events-list test in ActMainActivityTest prints a timestamped line to standard output after nearly every statement, like "T <millis> ListView list = ...". These prints were left over from chasing where the test spent its time. They flood the build output on every run, bury real failures in noise, and make the test hard to read: one print even sits mis-indented inside the assertion loop. The test should check exactly what it checks now, with the same waits and assertions, but without the timing chatter.

Right now eventsListPageOnAndOpenTheirPage loads events.json and builds ActMainActivity. It waits for the list to hold the pull header, ten banners and the footer, which is a count of 12. Then it waits for the first banner's image to become a BitmapDrawable, calls more(list), and waits for the count to reach 2 plus the number of events. It compares each EID with a.mData, clicks the banner, and checks the ChildBrowser_activity intent extras PageUrl, DIS and picurl. Between almost every one of those steps sits a System.out.println of the current time and a truncated copy of the statement before it. Those are diagnostics only. Nothing reads them, and they have no effect on what the test asserts.

The fix is to delete every one of those prints and touch nothing else. I could have replaced them with a logger or a flag that turns them on. But the test already relies on waitFor for its timing, and keeping a switch would just make it easy to leave the noise in again. Related test code in this package is being cleaned of debug output the same way: UploadFormTest drops the setUp line that routed ShadowLog to System.out. So plain removal matches the direction the suite is taking.

The one spot that needs care is the for loop over events. A print sits inside its body, after the assertEquals, with the wrong indentation. When I take it out, the loop body must keep its assertion, and the closing brace must stay where it is so the loop still covers every index. The blank line and the comment before more(list) stay as they are. The header comment explaining the count of 12 stays too. Every waitFor condition, assertion and argument must stay byte-for-byte the same, including performItemClick(banner, 1, 0) and the lookup through shadowOf(a).getNextStartedActivity(). Anything more would change behaviour in what is meant to be a cleanup.

No new test is needed. The existing test is the check: it should still pass with the same assertions, and it should produce no "T <millis>" lines. I'll run it once to confirm the output is quiet. The other tests in this class I'd leave alone unless they carry similar prints, which still needs a quick look.